Tapping a picture in a knowledge-base folder today opens the generic file preview, the same screen used for PDFs and other documents. That means the file is downloaded and the user is offered to open it in another app. Pictures should open straight in the app's image preview, the one used elsewhere for photos. Other file types should keep the current download-and-open-elsewhere flow. Share from either preview should still reach the file's dispatch screen. The tests should cover pictures of more than one format, such as PNG and JPG.

When a node in the folder list is tapped, NodeListActivity checks whether it is a folder (type 1) and loads its children. Every other node goes to PreviewUtil.previewFileForKC, which starts FilePreviewActivity. Images get no special handling, so a plan or photo is treated like any other attachment. I'm adding a branch in the click handler: if node.isPicture(), call PreviewUtil.previewImageForKC, which should land on ImagePreviewActivity. Keeping the decision in the one place that already branches on node type is simpler than teaching FilePreviewActivity to render images. How isPicture decides which extensions count still needs a look, and the image-preview entry point has to accept a knowledge node.

In KnowledgeTest, the existing download-and-open test uses "plan.png". After this change that picture would route to the image preview, so the test would be wrong. I'm rewriting it to use "survey.pdf" from openSitePlans, so it still covers the FilePreviewActivity path with a genuine non-picture. A new test uploads "flue-cap.png" and "gully-trap.jpg", clicks each row, and asserts that the started activity's component is ImagePreviewActivity. Checking both extensions pins down that the detection isn't keyed to a single one. Each assertion carries the file name as its message, so a failure says which picture misrouted.

The openShare helper currently hardcodes FilePreviewActivity. Since a picture can now open a different screen, I'm making it build whatever activity class the started intent names, loaded reflectively. The cast needs an unchecked suppression. It then finds the Share label in that activity's decor view as before. This only works if ImagePreviewActivity exposes a view with the share string, which needs checking. Callers that pass picture names will exercise it.